The CMA main screen's header-click and delete-cell wiring no longer lines up with the project's current naming for its click handlers, save-result handling and save-request fields. Call sites even disagree on what the MLS-list field of the save request is called. I want the main screen to build and send the delete-triggered save request consistently with the other CMA screens, so every caller talks to one shape.

Today the inner content passes a HeaderClickHandler for header clicks. On delete it builds a SaveCMARequest using the cd_CMA, cd_Contact and cd_MLSs arguments, then collects the result with DeleteCompleteCollector. Elsewhere the save fragment fills the same request's MLS list through a list_MLS argument. So the request's field names are probably inconsistent across callers, and the handler names do not match the action and handler naming the other screens are moving to. I rename the usages here rather than adding aliases, so there is a single spelling for each concept.

The request now takes cdCMA and cdMLSList, matching the save fragment. cd_Contact keeps its name. The value read from the response stays cmaProperties.value()?.cd_CMA, because only the request side changes. Header clicks go through HeaderClickAction, and the save result through DeleteResultHandler. The request values themselves stay the same. The CMA id falls back to empty and the contact to "0" when nothing is loaded, and the MLS codes are still comma-joined. A test should pin down that deleting a cell sends those exact values and that onDeleteComplete still fires.